Video start recovery never falls back to switching the playback engine once its quality step has been skipped. When a video still fails to show after the quality step is passed over, the player should move on to the engine fallback instead of staying stuck.

Today `VideoStartRecovery.skipQuality()` sets `engine = true` and clears `since`. That marks the engine step as already used, while the quality step stays open. The intent is to skip the quality step, so the flags are swapped. After a skip, `observe` probably never reaches `ENGINE`, and there may even be a later quality attempt that was meant to be skipped. The fix is for `skipQuality()` to set `quality = true` and leave `engine` false. `reset()` keeps clearing both flags, so a fresh start is unaffected.

I am adding a unit test next to the existing settings rules tests. It calls `skipQuality()` on a new recovery. Its first `observe` is at time 0, with play-when-ready, a candidate, no buffering and position 1000, which passes the early-return guard, and it returns `NONE`. A later call at 8000 with a larger position must return `ENGINE`. The exact time threshold inside `observe` still needs a check, so that 8000 really falls past it.